The detail fragments are full of small noise: redundant casts and parentheses, a dead list allocation that is overwritten immediately, and casts to the host activity only to call setTitle, which any Activity already has. Tidy this so the code reads plainly and depends less on one specific host activity.

In BusinessDetailFragment, onCreateView wraps the DetailsActivity cast in an extra pair of parentheses, so I drop them. That cast stays, because it is needed for getSupportActionBar. Further down, inspectionHistoryList gets a fresh ArrayList and then is assigned business.getInspectionHistory() right after. The allocation is dead and also misleading, since the comment stresses that this must be the business's own list so that violations attach to the shared Business. Removing it changes nothing at runtime, and the list must still not be copied.

The same cleanup applies to ViolationFragment and InspectionHistoryFragment. They cast requireActivity() to DetailsActivity only to call setTitle, so I call it on the plain activity and drop the now-unused imports. Because of that, InspectionHistoryFragment's comment should no longer claim the host must be DetailsActivity. Its redundant RecyclerView cast and the temporary in newInstance go too. Behaviour stays the same, so a test only needs to check that each fragment still sets its title and that violations collected in BusinessDetailFragment show up on the shared Business's history.